When the lesson list row is recycled or re-created, its view is bound to a different row view. The pager and its inner adapter are then never set up on that new view, so it can show nothing or stale content. Every view the bean binds to should get a working pager.

Right now onBind in LearnLessonListBean does the full setup only while this.adapter is null. That setup stores the outer adapter, looks up the NoScaleRecyclerViewPager with R.id.recycler_view_pager, and probably attaches the position listener and inner adapter. After the first bind, every later call only refreshes the pictures from list. The bean keeps a reference to the first pager it saw. If OpenAdapter later binds the same bean to another rootView, for example after a recycle or a re-inflate, the new pager never gets a listener or an adapter. The refresh also probably goes to the old, detached pager.

The fix is to also run the setup when the pager under the current rootView is not the stored recyclerViewPager. I compare by reference to the looked-up view. I don't clear state on a rebind, because the setup block already overwrites this.adapter and recyclerViewPager. A bind to the same view still takes the cheap refresh path. I still need to check that redoing the setup does not stack a second listener on a pager that is reused. A test should bind the bean to two distinct row views and assert that the second pager has an adapter and a listener. It should also check that binding the same view twice does not redo the setup.